Tapping a push notification for a server other than the one on screen switches to that server's channel, but the chat then stays frozen: messages sent after the tap never show up until the user reselects the server from the list. Opening a server from a notification should behave exactly like picking it in the server list, with live messages arriving. Also, when the socket has dropped and the background join work runs, the client should be back on both its server topics and its own user topic, so pushes and live updates keep flowing.

Today openNotificationTarget in MainActivity fetches the server straight from the repository on the IO dispatcher, assigns it to serverViewModel.server, and calls serverGroupViewModel.accept before finding the channel. That path skips what selecting a server in the list does: reading it with its permissions and channels and joining its socket topic. So when the notified server is not the one already open, nothing subscribes to its topic and later messages never reach the open chat. I want the notification path to go through serverViewModel.loadServer, wait until serverLiveData emits the target id, and only then switch tabs, pop to the transition fragment and find the channel. Patching the old path with an extra topic join would leave two ways of opening a server drifting apart.

The test I need opens MainActivity on a different server through an ark://main?serverId= intent, waits until the ServerViewModel holds that server, has Bob mention me in the second channel, fires the notification's contentIntent, and waits for the second channel's chat view. The key assertion is that a message sent after the tap ("next") shows up in that chat. Checking only the channel id would pass with the old code, so the live message is what pins the bug.

For the join worker, the current test only checks that the server topic is joined while the socket is still connected, which says nothing about recovery. I'll disconnect SocketManager first, wait until the user topic shows zero joins, then run JoinChannelEventWorker and require both the server topic and user:<id> joined once on the new socket. Whether the worker already rejoins the user topic after a reconnect still needs a look; if not, it has to change alongside.